In the river scene's back view, the hills and clouds periodically jump to a different position instead of drifting smoothly. The background should scroll continuously, whether the game is running or idle, with no visible snap when the offset grows large.

Each frame, the back view advances `hills` by the river speed while in RUN, or by `s * 0.4` otherwise, scaled by `dt * 0.15`. It then wraps the result with `% 4000`. The comment says the wrap keeps the value bounded. The new comment I am writing says the same offset drives the clouds as well as the hills, so I should confirm that where they are drawn. If so, 4000 would have to be a whole multiple of both the hill period and the cloud period for the wrap to go unseen. Probably no single period fits both, so every wrap moves at least one layer sideways in one frame.

I will stop wrapping and just add to `hills`. Wrapping each layer by its own period where it is drawn would also work, but that spreads the fix across the drawing code. An unbounded offset only loses float precision after very long sessions, and that seems acceptable. A test should check that the offset keeps increasing past 4000 with no drop, and that the cloud and hill positions stay continuous from frame to frame.